Chat message history stops paging early. When a page from the server holds messages the app cannot map, the mapped list comes up short, so hasNextPage is reported false and the cursor points at the wrong message. Later history then becomes unreachable. Paging should follow the server's page, not the mapped results.

Today the pipeline maps the server's latestMessages.messages through messageMapper.toMessage with mapNotNull, and only the mapped list reaches the final map. So hasNextPage compares the mapped count against MESSAGE_PAGE_SIZE, and endCursor is the id of the last mapped message. If the mapper drops even one message, a full server page looks short and paging ends. If it drops the trailing message, the cursor goes back to an earlier id, and the next page probably repeats messages. The fix is to carry the raw list through along with the mapped one. The server's count then decides hasNextPage, and the last raw message's messageFragment id becomes endCursor, while results still holds only the mapped messages.

Changing the mapper so it never drops messages would not fix this. Paging is the server's concern and should not depend on what the client can render. Passing a pair to the next operator keeps the change local, and I update the comment to match. One edge case remains: a full page where every message is rejected. It gives empty results but still has a next page and a cursor, which is correct. A test should feed a page of MESSAGE_PAGE_SIZE messages where the mapper rejects some, including the last, and assert that hasNextPage is true and endCursor equals the last server message's id.